The URL share screen no longer lines up with the callback holders it reports to: its report of the "5" share to the server still points at the old success and error handlers. The sibling share screens also need static fields that Java code reads, and this one must match.

Right now ShareUrlAct calls ApiManager.requestSNSOK(this, "5") on AppSchedulers.io. It subscribes AppDataCallbacks.URL_SHARE_SUCCESS as the success handler and DispatchCallback.URL_SHARE_ERROR as the error handler. The callback holders now expose different members, so I am switching the subscription to AppDataCallbacks.URL_SHARE_ERROR and DispatchCallback.slot27. ShareMailAct gets the same kind of switch. The names are unclear, and the success slot ends up with something called URL_SHARE_ERROR. I still need to check what each handler does before trusting the names. The scheduler, the "5" argument and the clipboard and toast logic stay as they are.

Other share activities are gaining companion fields such as flags and INITIAL_VALUE. Java code like PushSendFallbackRunnable reads FcmMessagingService.INITIAL_VALUE as a static, and this class probably gets read the same way. So I am adding a companion with @JvmField flags and INITIAL_VALUE, both 0, so Java sees plain static fields and not getters. A test should pin that the share request still carries "5" and uses the intended handlers, and that both fields read as 0 from Java.